The continue-button navigation in AtmCashWithdrawalAmountsFragment goes through a generically named ErrorFactory2 helper. This makes it hard to tell which screen owns the route. The helper should be named after this fragment's navigation directions, and navigation behaviour must not change.

Right now the continue handler disables the button and sets the selected amount name on atmqr. It then asks the nav controller for ViewIds.navHostContainer to navigate to the result of ErrorFactory2.createError, called with the JSON form of atmqr. The class name ErrorFactory2 says nothing about which fragment it serves. Its doc comment suggests it returns a new NavArgs2 carrying the message each time. The need is purely about readability and ownership. A rename of the class to AtmCashWithdrawalAmountsDirections, following the usual "<Fragment>Directions" naming, fits better than wrapping it or adding a second helper beside it.

The method name createError and its argument stay as they are. This file only needs its import and the call site switched. Any other callers of ErrorFactory2 across the project still need a look, because a leftover reference would break the build. No runtime behaviour should change, so a test only needs to check that tapping continue with an amount selected still navigates with the serialized atmqr payload.